The second-hand order API implementation, along with the interfaces and sibling API classes it is used with, refers to RxJava and OkHttp types only by short, unclear names: `p` for the stream type, `f0` for the request body, and `a0.g(...)` for the media type. Nobody can tell what these signatures return or accept without digging further, and the code does not line up with the rest of the codebase. The wanted outcome is that this class reads in terms of the real RxJava 3 and OkHttp 3 types, with no change to its behaviour.

Today `SecondHandOrderApi` implements `OrderConfirmApi`. It returns `p<BaseResponseBean<...>>` from `loadAddress`, `payOrder`, `confirmOrder` and `loadProductConfirm`, takes `f0` bodies, and builds the payment body with `f0.create(a0.g("application/json"), ...)`. These names stand for RxJava's `Observable`, OkHttp's `RequestBody` and `MediaType`, so the fix is to import `io.reactivex.rxjava3.core.Observable`, `okhttp3.RequestBody` and `okhttp3.MediaType` and write `MediaType.get` instead of `a0.g`. I could alias or wrap the types, but that would only keep the confusion alive.

This class can't change on its own, because the `@Override` signatures have to match `OrderConfirmApi`. That interface gets the same rename in the same change, including its doc comment that talks about an `f0` body. The sibling classes `SecondHandBannerApi` and `SecondHandServiceApi` and the `MallOrderApi` interface move over together. `ApiManager`'s service methods such as `createPayment`, `confirmOrder` and `getDefaultAddress` need to return `Observable` and accept `RequestBody` for this to compile, and that still needs a look. Any caller that used short operator names like `J`/`v`/`b` needs updating the way `UserInfoActivity` does it, with `subscribeOn`/`observeOn`/`subscribe`.

Behaviour must stay the same. `confirmOrder` still flatMaps into `createPayment`, and a non-200 code still only shows a toast before building the pay body. The body still carries `orderId` from `getData()` and `payType` 3, and the media type stays "application/json". I am not fixing the non-200 path here. A test should pin down that `confirmOrder` sends a JSON `RequestBody` with the returned `orderId` and `payType` 3 to `createPayment`, and that the other methods simply pass through to the service.